The save-after-animation flow and some click listeners in the editor package are harder to read than they should be. The boolean holder passed into the save action is named `fileRef`, but it holds the HD flag. Kotlin intrinsic null checks are scattered through plain Java classes, where they add noise and a dependency on the Kotlin runtime helpers. I want this code to read like ordinary Java, with the same save and click behaviour as today.

Today `SaveRecordingAction` and `PlaybackEndListener` keep a `Ref.BooleanRef` field called `fileRef`. `onConfirm` reads it into a local named `hd`, so the field name does not match what it carries. Renaming it to `hdRef` in both classes makes the hand-off clear. Both fields are public, so other code may reach them by name, and I still need to check the rest of the project for uses before renaming. `onAnimationEnd` also copies the four fields into locals just to build a `SaveRecordingAction`. I can pass `dialog`, `editor`, `hdRef` and `nameRef` straight to the constructor and to `InterstitialAdHelper.showInterstitialAd`.

The `Intrinsics.checkNotNullParameter` calls come in two kinds. In `onConfirm`, one check guards `name` from `nameRef.element` and one guards `editor.getTempFilePath()`. Without them, a null name would fail at `name.trim()` and a null temp path at `new File(tempPath)`, so the result is still a NullPointerException, just with a different message. The checks on the animator parameters and on the `this$0` casts in `ActionClickListener` and `PlayerClickRouter` guard values that the framework or the listener's own constructor provide. I am removing these checks rather than swapping in `Objects.requireNonNull`, because the onConfirm values already fail at their first use and the other values come from the framework or the listener's own constructor. Once the calls go, the `Intrinsics` imports go too.

Nothing functional should change. A test should confirm that `onConfirm` still receives the HD flag and name set before the animation. It should also confirm that the unique-name search skips existing .mp3 and .wav files, and that the two click routers still dismiss, go back, toggle playback or open the premium screen according to `kind`.